Bitmaps with transparent areas print wrong. Fully transparent pixels read as black, so a logo or icon on a transparent background comes out as a solid black block on the label. Transparent regions should stay blank, like the paper behind them, while opaque artwork prints as it does now.

In PrinterCommandBuilder, each pixel's red, green and blue are turned into a weighted, rounded grey, and any pixel under 128 sets its bit in the row data. Alpha is never read. A fully transparent ARGB_8888 pixel is 0x00000000, so its colour channels are all zero, its luminance is 0, and it prints black. I will treat missing alpha as paper showing through by adding 255 minus the alpha byte, taken with an unsigned shift, to the luminance. Opaque pixels gain nothing, so current output for them stays the same. Fully transparent pixels land at or above 255 and stay white. Partial alpha moves a pixel toward white. This is cruder than true compositing over white, but the value is only compared with 128, so that is enough. Values above 255 do no harm.

A test should build an 8×1 transparent bitmap with one black pixel at x = 1. The single data byte after the CG header should be exactly 0x40, which proves the other seven transparent pixels leave their bits clear. Because the test creates an Android Bitmap, I still need to check that the unit test runner can supply a working one.